Toolbar icons drawn through the shared icon-of-a-size helper, such as the text-size options icon in the lesson toolbar, come out in Iconics' default colour rather than the theme's toolbar icon colour. On a coloured toolbar they look wrong. They should match the other toolbar icons.

Right now iconOf builds a plain IconicsDrawable from the context and icon and only sets a size from a dimension resource. It never sets a colour, so the drawable keeps whatever default Iconics gives it. The same file already has iconDrawable, which colours an icon from a theme attribute. The simplest fix is to have iconOf build on iconDrawable with R.attr.toolbarIconsColor and keep the size call. That also needs an import of the app's R in this file. I'd rather not pass a colour in at every call site. The helper is used for toolbar icons, so it should own that colour, and I'll reword its doc comment to say it is a toolbar icon.

This assumes every caller of iconOf really is a toolbar icon. I still need to check the callers to make sure none wants a different colour. For the test, after opening a lesson I can read the options menu's action_options icon through Robolectric and assert that its colour is white, which is probably the toolbar colour under the test theme.